On the exchange search screen, text typed before the market list finishes loading is lost. Once the list appears it is unfiltered, even though the search box still holds a query. The list should reflect whatever is already in the search box when it arrives.

Right now the afterTextChanged watcher calls doSearch with the trimmed box text on every edit. The comment there says input made before the list loads is ignored. When the request succeeds, the callback builds a new SearchExchangeAdapter from marketList and sets it on lvList. Nothing re-applies the query at that point. So a user who types early sees the full list under a non-empty search field, and the list only filters after they edit again.

The simplest fix is to call doSearch with the current trimmed etSearch text right after setting the adapter in the success branch. Then the first display matches the box. I'd rather not queue pending queries or disable the field until load, since doSearch already reads the box state. I still need to check how doSearch handles an empty string: it probably restores the full list, which keeps the common case unchanged. The watcher comment should now say early input is applied when the list arrives. The error branch still only shows the toast. A test should type text before the response, then deliver it and assert the list is filtered. It should also check that an empty box shows everything.